Our Robolectric UI tests need two pieces of boilerplate to work against the stub server. Every test class has to remember to install the callback-keeping hook in its setUp. The style-tab test also reads the SMS verification code by reaching into the backend's private `codes` map with reflection. If someone forgets the hook, or renames or restructures that private field, tests break in confusing ways. The stub server should handle callback keeping on its own and offer a supported way to read the code sent to a given mobile number, so tests stay short and robust.

Right now the setUp in StyleTabTest, UserCenterTest, WayBillTest and CommissionTest starts and resets the stub server and then calls KeepCallbacks.install(). StyleTabTest also has a private static sms(mobile) helper. It pulls Backend's private `codes` field through reflection, casts it to a Map of Backend.Row, looks up the "sms:" + mobile key, and returns the row's "code" string, or null when nothing was sent. The depart step uses that helper to type the code into edtCode after clicking tvCode.

Both of these belong to the test harness rather than to each test. The reflection depends on a field name and key format that only the backend should know, and it wraps the checked exception in an IllegalStateException. I could make `codes` visible to tests, but that spreads the key format further. I would rather have the stub server answer "what code did this number get?" directly, so StyleTabTest can call it from StubServer.start() and drop the helper along with its Field and Map imports. It should keep the same contract: null when no code was sent, and nothing left over after reset. For the callbacks, I will make sure the hook is in place whenever the stub server is started, so the per-class install calls and KeepCallbacks imports can go. I still need to check exactly where that setup ends up and whether the install is safe to run repeatedly across tests.

The other test classes not covered here probably call install too, and they need the same cleanup. The tests that matter are the depart flow and the other screens. The depart flow should still see tvCode's text start with "重新发送", type the code the server sent, and go on to start the next activity. The other screens should still receive their server callbacks without any explicit install in setUp.